In FriendRequestObject, setStatus turns the server's status strings into bare integers like 0, 1, 2 and 4. Readers can't tell what these mean, and they can drift from the friendship status codes used elsewhere in the backend. The mapping should use the shared named friendship statuses so the meaning is explicit and stays consistent.

Right now setStatus compares the incoming string against "confirmed", "requested", "facebook", "deleted" and "nfc" and assigns hard-coded ints: 1 for confirmed and nfc, 0 for requested, 2 for facebook, 4 for deleted. Anything else keeps the current this.status. The result is then written to this.status and requested.status. The numbers carry no meaning by themselves, which is the whole problem. The same cleanup is going on elsewhere, where Friend picture and gender codes and ErrorCode values are replacing literals.

I'll refer to the FRIENDSHIP_* constants on FriendRequest in the backend package instead of defining new ones in this pojo. That keeps one source of truth, and it needs an import of FriendRequest. Before doing so I need to check that FRIENDSHIP_CONFIRMED, REQUESTED, FACEBOOK and DELETED equal 1, 0, 2 and 4. If they do, behaviour is unchanged, including nfc mapping to confirmed and unknown strings leaving the status untouched. A test should pin each string to its integer.